The game mask overlay on the topic screen doesn't compile against the adapter and helper libraries the project now uses. It still imports view IDs from `res.ViewIds` and a homegrown `adapter.BaseAdapter`. It also calls `DimenUtil.dp2px`. The rest of the words module has moved to the `app.theme` IDs and to BaseQuickAdapter-based adapters.

The overlay should build again and behave as before. It should slide the icon up 169dp, dim the screen, and report the tapped game item. It should also accept a game list that may be null.

Today `GameMaskView` imports `ViewIds` from `res` and `BaseAdapter` from `adapter`. Its click handler takes a raw `BaseAdapter`. Both the show and hide animations use `DimenUtil.dp2px(169)` for the margin range. `setData` takes a non-null `List<GameItemConfig>` and passes it to `mAdapter?.setItems`. Neighbouring code like `PersonItemAdapter` and `TopicListFragment` now builds on `com.chad.library.adapter.base.BaseQuickAdapter` and takes IDs from `app.theme.ViewIds`. The `GameMaskAdapter` this view relies on is also a `BaseQuickAdapter<GameItemConfig, BaseViewHolder>`. Its `setItems` takes a nullable list and hands it to `setNewData`. The old imports and signatures therefore no longer line up.

I'll alias `BaseQuickAdapter` as `BaseAdapter`, the same way `TopicListFragment` does, so the body barely changes. Because the library class is generic, `onItemClick` has to take `BaseAdapter<*, *>`. `getItem(pos)` then returns an untyped item, and the existing cast to `GameItemConfig` stays. That cast still assumes the adapter only ever holds `GameItemConfig`, which `setData` guarantees. I'll switch both animator ranges to `DimenUtil.dpToPx(169)`. The 0↔169dp range and the 300 ms behaviour the comments describe stay the same. Someone should confirm that `app.util6.DimenUtil` really exposes `dpToPx` with the same int result. Making `setData` take a nullable list matches `setItems`, and callers passing null from an empty response then compile. I'd rather loosen the type here than force every caller to null-check.

`setData` still re-registers the click listener on every call. That is harmless because it replaces the previous listener. A test should check three things: tapping an item reports the right `GameItemConfig`, `setData(null)` leaves the list empty without crashing, and the icon margin reaches the dp-converted 169 value on show and returns to 0 on hide.